When a lookup of offline file info is filtered by only the NAS uid or only the NAS user id, the result is empty or zero, not the matching rows. Filtering by a single account key should return the entries for that key alone.

Right now the method in QCL_OfflineFileInfoDatabaseManager queries OfflineFileInfoTable with "nas_uid=? and NasUserUid=?" whenever either nasAccountUidKey or nasAccountIdKey is non-null, and it passes both values as arguments. If only one key is given, the other argument is null. A "=?" bound to null never matches in SQLite, so the count comes back 0. The existing comment even describes this as intended, but callers that pass one key expect the rows for that key. I'll split the condition into three branches. Both keys keep the combined filter. A lone nas_uid filters on nas_uid only, and a lone NasUserUid filters on NasUserUid only. The comment gets rewritten to match.

I prefer this to switching to "IS ?" or building the where clause dynamically, because separate branches keep each query explicit. The both-null case keeps its unfiltered query ordered by file_name ASC. The new single-key queries, like the combined one, pass no ordering. Tests should cover all four key combinations. In particular, they should check that a single uid returns rows across every NasUserUid and does not return 0.